When the server returns an empty fleet card list, the station selection screen should stay in place once loading finishes. Today it proceeds as if there were cards and moves the user away from the station list.

In SelectStationFragment, the callback that receives the fleet card message hides the loading view. It then loops over callerMessage.getCards() to find the first default card and store its PIN and mileage settings. After the loop, one branch shows fleetCardsFragment and selects navigation item 3. The else branch starts working out an expiration year and month, probably from the default card. With no cards, that else branch still runs on data that was never set. The defaultCardFound field is also never reset before the loop, so a value left over from an earlier response can carry into this one. I reset defaultCardFound to false before iterating. I also guard the expiration branch so it runs only when the list is not empty. That leaves the current fragment alone for an empty list and keeps the existing branches as they are for non-empty responses.

The test restarts the server with fleetcards set to an empty array and starts with the full list. It waits until loading_view becomes GONE, then asserts that the shown fragment is still a SelectStationFragment.